The ad helper and the settings holder that the rating prompt screen and the wallpaper screen depend on have names that say nothing, such as `adikavi.reits`, `essay`, `lively`, `silently`, `requires` and `subodh`. That makes the ad gating logic hard to read, review and test. I want both classes and every ad call to carry descriptive names, with each screen behaving exactly as it does today. This matters because the planned Robolectric tests need to call these APIs by readable names: setting the network, loading, checking readiness, showing, launching the wait screen and reading today's click count.

Today the prompt screen builds its settings from `subodh`. In `onCreate`, when `combine` is non-empty and `capsules` is non-zero, and the `duel`/`samba`/`telephone` or `rodeo` condition holds, it calls `adikavi.reits` and then `adikavi.essay`. `onDestroy` calls `adikavi.recently`. `onActivityResult` hands results only to `adikavi.udar` and deliberately skips super. The close path checks `adikavi.lively(host) < 5`, then `"harish" < 1`, then `adikavi.silently()` together with a second `lively` check. Only then does it charge `makarand` and `darkness` and call `adikavi.requires(target)`. Nothing here is wrong in behaviour. The problem is that the names hide what each call does.

I'm doing a straight rename rather than reshaping the gate, for example by folding the repeated `lively` check into one place. The comments say the second check is meant to follow the readiness check, and that the counters are charged only after both pass. Changing that order here would be a behaviour change mixed into a cleanup. The renames are: `subodh` becomes `Config`. In `AdManager`, `reits` becomes `setAdNetwork`, `essay` becomes `loadAd`, `recently` becomes `destroyAd` and `udar` becomes `handleActivityResult`. `lively` becomes `getTodayClickCount`, `silently` becomes `isAdReady`, `requires` becomes `launchAdActivity` and `washable` becomes `resetLoadCount`. The comment on `onActivityResult` keeps its warning that super is not called, now under the new name. Field names like `combine` and `duel` stay as they are for now.

Every other caller has to move in step, or the build breaks. The wallpaper screen calls the same methods in `onCreate`, in its remote callback and in `maybeRequestAd`. While there, I noticed that `maybeRequestAd` reads a `"ratingCount"` pref, but the prompt screen stores the rating under `"harish"`. That key needs bringing in line, so that rating actually stops ads there too. The class declarations themselves also need renaming, and any other references probably need a search.

The tests should pin the contract through the new names. Each known network should load, report ready, log once on show, and then report not ready. Readiness should be lost after a load-count reset and not gained from an unknown network. A zero wait should show the ad immediately, without starting an activity. On the wallpaper side, the tests should cover the swami-th thumbnail requesting the ad with its request code and `embassy` extra, the per-launch cap on `ugly`, no ads after rating, and the daily cap of five clicks.